The Javadoc comments on the search tests still name screens by codes such as J03, J04, J05 and J28. Sibling test classes for accounts and the home screen carry codes like J02, J13–J16, J18 and J30 too. Anyone reading the tests without the list that maps these codes to screens cannot tell what each test covers. The comments should say in plain words which screen or behaviour a test checks: the job search, the city picker, the other pickers, the GPS screen. Nothing else about the tests should change, so the comments stay useful on their own.

In SearchTest, several test Javadocs open with a code instead of a description. jobSearchTakesPickedLabelsAndKeepsTheCity says "J03 and J05's salary (10) and experience (20) pickers". cityPickerSortsFiltersAndReturnsTheTappedCity and cityPickerHeaderReturnsTheLocatedCity both lean on "J04". pickersReturnTheTappedLabelWithTheirCode starts with "J05:" and gpsScreenShowsTheFix with "J28:". These codes probably point to some outside list of screens. A reader without that list learns nothing from them, and the test method names already carry more meaning than the codes do.

I'll replace each code with the thing it stands for, and where the rest of the sentence already says enough, I'll just drop it. J03 becomes "The job search", J04 becomes "The city picker", and the J05 and J28 prefixes go because "The other pickers return…" and "A GPS fix shows…" read fine as they are. I keep everything else word for word, including the numbers 10, 20 and 50 and the pinyin remarks, because those are real behaviour the tests assert against. I could instead keep the codes and add a legend somewhere, but then the reader has to look up a mapping, which is the same problem again. I'm also not renaming test methods, since those names are already descriptive.

The same clean-up applies next to this file. AccountTest's class comment lists "(J13-J16, J18)", and in HomeTest "J02" and "J30" head two test comments. Those should lose their codes the same way, with J02 becoming "The tabs". Only comments change, so there is no behaviour for a new test to pin down. The existing tests should compile and pass exactly as before. Afterwards it is worth searching the test sources for any J-number left behind.